Two problems exist in the Google Ad Manager mediation. First, rewarded ads are loaded without the app's user ID, so server-side reward verification callbacks have no way to identify who earned the reward. Second, clearing the mediator leaves its interstitial in the shared ad cache, where a later load of the same partner and ad unit can reuse a stale ad. Rewarded loads should carry the user ID whenever one is set, and clearing should drop the mediator's own cached interstitial.

Right now `clear()` is empty, yet interstitials are held in `adCache`, keyed by partner type plus ad unit ID. When the mediator is torn down, its `interstitialAd` stays in the cache. I'll build the same key from `mPartner.getType()` and `mPartner.getAdUnitId()` and remove the entry only when the cached object is this mediator's `interstitialAd`. That identity check matters because another mediator instance may have placed a newer ad under the same key, and I shouldn't evict it. I also guard against `interstitialAd` or `mPartner` being null. Whether other places also need eviction is worth a look.

For rewarded, when creating a new `RewardedAd` I'll attach `ServerSideVerificationOptions` carrying `Chocolate.getUserId(mContext)` before `loadAd`. I do this only when the ID is non-empty, so an unset ID never sends blank verification data. Tests should check that clear evicts only a matching cached instance, and that a rewarded load sets the options only when a user ID exists.